The presenters in the app modules, including the user settings one, no longer build against the shared base library. Its device and app helpers have been consolidated, some ApiCallHelper methods were renamed, and ResponseCallback is now meant to be subclassed rather than implemented. The presenters should compile and behave as before: same version code, channel and device id in navigation-bar requests, and the same success and failure handling.

Right now UserSettingPresenter reads the version code and channel through AppUtils and the device id through DevicesTool.GetInstance(). It passes an anonymous object to fetchNaviBarList that implements ResponseCallback<NaviBarListEntity> as an interface. The base library now exposes these helpers as DeviceUtil, for getVersionCode and getChannel, and DeviceInfo.getInstance(), for deviceId. ResponseCallback probably became an abstract class, because every presenter in this update calls its constructor. So I update the imports, the three helper calls and the callback supertype to ResponseCallback<NaviBarListEntity>(). I leave the nested try/catch and the cache write in the Action1 untouched.

I'm deliberately not adding wrappers or aliases around the old names. The other presenters are moving directly to DeviceUtil and DeviceInfo, and one consistent spelling across modules beats a compatibility shim. One oddity stays as it is: the device id is still stored in iVersionName. Fixing that would change the request parameters, and this update shouldn't change behavior. I still need to check that DeviceInfo's deviceId is as usable after an exception as DevicesTool's was. A test should pin down that versionCode, channel and deviceId reach the request unchanged, that a non-empty response still gets cached, and that onFailure still routes to getNavBarListError.